When a taxi booking is started without a destination, the user is not sent back to the configure screen with an error on the from/to route search the way an empty phone number is. An incomplete route should be caught at that step and flagged on the route field, so the user can add the destination and carry on to the booking overview instead of getting an unclear result later in the flow.

Right now the end-to-end test covers the re-ask path only through an empty phone number. StartBookingImpl returns StartBookingResult.ConfigureBooking with an error on personalDetails.phoneNumber, and a corrected copy of the input then reaches BookingOverview. A missing destination is the more likely real-world gap, since the route is built from a search field. I want it to follow the same path: a ConfigureBooking result whose fromToSearch carries an errorMessage, not a failed Result and not an overview with a half-filled trip. The reason is probably in how the start-booking step maps a missing destination in TaxiBookingUserInput. That needs a look, along with whether destination is optional in the input type. The test will build the input without it, so it must have a default. The backend stub the test runs against may also need to report the missing destination in a form the mapper can attach to fromToSearch.

For the test I give the phone number a valid value from the start, so the destination is the only thing missing and the assertion can't pass because of the phone field. The test then has to check two things. First, the error shows up on fromToSearch. Second, adding the destination through input.copy yields a BookingOverview that is unconfirmed and priced above 1500 cents. Confirm, list and cancel stay as they are. I rename the test so it says a destination, not a general field, is asked for again.